Several names in the codebase are misspelled or inconsistent: the shared-preferences helper is called UserPreferencess, the database helper DBHelpeerr, and the recent-items adapter lives in a package called "unnamed" instead of the app's adapter package. These names make the code harder to search, read and maintain. I want them cleaned up to clear, conventional names without changing how the app behaves.

This part is the splash activity. It imports UserPreferencess from the utils package, declares a nullable preferencesUtil field of that type, and constructs it in both branches of the startup path. One branch runs inside the App.showAdIfAvailable callback and the other runs in the else path. In both, it then initializes MobileAds and calls bienvenidos(). Only the type name is odd here. The field is already called preferencesUtil, so renaming the class to PreferencesUtil makes the field and its type agree. The class keeps its constructor, which takes a Context, and it still reads the "user_preferences" SharedPreferences file. Because the file name stays the same, stored values carry over across an upgrade.

Here I only update the import, the field's type and the two constructor calls. Every other user of the class has to follow: the StartTest notification test, and probably other activities that I need to search for. The same cleanup renames DBHelpeerr to DBHelper and moves AdapterRecent into the adapter package. That move lets FragmentRecent drop the unnamed import. It also lets me rename its field to adapterRecent so the field no longer shadows the class name. The existing tests should keep passing unchanged apart from the new names. That covers the StartTest case that sets "catolicaa" through the preferences class and then checks which section opens.